Code that consumes a settlement result reads its data under names the class does not have: lines, entries, shares, issues, unitPrice, mainMeterUsage, mainMeter, subMeterUsage, totalUsage, invoiceAmount and invoiceTotal. So those callers cannot get at the rows, warnings, price, main‑meter figure, sub‑meter sum or invoice base. They should be able to read the existing values under those names, without any change to how settlement is computed.

Today SettlementResult exposes month, rows, price, latestMainReading, subMeterSum, difference, invoiceBase and warnings as public final fields set in its constructor. The constructor checks month against null via t4.i_2.e. The calling code expects other field names. Related classes such as SettlementRow, MainInvoiceRecord and Reading have the same mismatch, and I'm giving them matching aliases at the same time. Renaming every caller would touch far more code. Callers read plain fields, so accessor methods would not help them. I'll add extra public final fields that the constructor fills from the same parameters.

The aliases point to the same objects. lines, entries and shares are the very ArrayList passed as rows, and issues is the warnings list, so a change made through one name shows through the others. mainMeterUsage and mainMeter stay Double, so a null latestMainReading stays null rather than being unboxed. totalUsage carries subMeterSum, exactly as subMeterUsage does, and invoiceAmount and invoiceTotal both carry invoiceBase. month and difference get no aliases. A test should build a result and check that each alias equals its source, that the list aliases are the same instances as rows and warnings, and that a null main reading survives.